In VideoConfiguration.getConfigTemplate, the keep-resolution and S3D preferences are set using bare numbers for preference IDs and priorities (16, 17, 1, 5). This makes it hard to tell what is requested. The calls should read clearly in terms of the named BD and HAVi constants, with the same behaviour as today.

Right now getConfigTemplate takes the template from super.getConfigTemplate() and calls setPreference twice. The first call uses preference 16 with `this` as the object, and priority 1 or 5 depending on `keep`. The second uses preference 17 with getS3D() at priority 1. Neither call says what it means unless you already know the numbering. Preference 16 is probably BDVideoConfigTemplate.KEEP_RESOLUTION and 17 probably HVideoConfigTemplateS3D.S3D. Priority 1 should be HScreenConfigTemplate.REQUIRED and 5 REQUIRED_NOT.

I'll switch to those names and add imports for BDVideoConfigTemplate, HVideoConfigTemplateS3D and HScreenConfigTemplate. Before committing, I still need to check each constant's real value against the literal it replaces. If any of them differs, this stops being a readability fix and changes behaviour. A test should build configurations with keep true and keep false. It should then assert that getPreferencePriority and getPreferenceObject on the returned template give the same results as the current code for both preferences.